Tapping the castle at rank 2 opens its upgrade screen (screen 28), but the screen does not work as the castle's upgrade. The consumable, name, progress "count/cost", attack and dodge it shows come from the wrong stats table, and firing the upgrade does not raise the castle to rank 3. I want screen 28 to read the castle's own table. It should show the held count against the real cost and only allow the upgrade once that count is reached. Firing should spend the cost, close the screen, run the castle's rank-up to rank 3, and save both the rank and the consumable count.

Today screen 28 indexes `unitStats` by the actor's `colorIndex`. It uses column 10 plus `level3` for `nameId`, column 25 for the name, column 44 for the cost that gates the button and the "count/cost" label, and columns 27 and 30 plus `level3` for attack and dodge. The fire handler reads `unitStats` too before calling `MenuScreen.applyUpgrade`. The shop's buy path reads `getTable(3)[focus.colorIndex][41]`, and the checks in Entity need the same rows. So the castle's data probably lives in `weaponStats`, and `unitStats` gives the wrong item and cost here. I will switch every read on this screen, and the matching ones in `Entity.canAct` and the crafted-type cap, to `weaponStats`, keeping the same column indices.

Fixing only the table leaves `applyUpgrade` wrong. It subtracts from `tileCounts` and bumps `focus.level3` directly, so no real rank-up starts and nothing is saved. The screen 39 buy already does the right thing: it sets `Entity.upgradeBought` to 1, which the castle in group 4 probably reads to begin its rank-up. I will make `applyUpgrade` spend through `reduceCounter`, which probably also persists the count. It will then set `selectedId` to 1 and close slot 32. With that, the separate `upgradeState` and `upgradeBought` fields add nothing, so the shop code moves to the existing `cancelCode` and `selectedId` and those two fields go away.

For a non-type-1 actor, `type` stays `colorIndex` and `nameId` keeps its earlier value, so that branch needs a check. The test should raise the castle through the rank 1 offer and confirm screen 28 opens at rank 2. It should read the item and cost from table 3, columns 10 and 44, and fire. Then it should check that the screen closes, exactly the cost is deducted, `Unit.rank` reaches 3, and both the rank and consumable records hold the new values.